HomeActivity's tab switching and activity-result routing reach into the fragment library through unclear internal names: a directly constructed transaction class, a single-letter lookup method, numbered operation codes, and a hand-copied check against a fragment's private manager field. This is hard to read and fragile against library updates. The same work should go through the library's normal public API. Behaviour must not change: the old page is hidden, the target is shown or added under the tag "fragment" plus its index, and results still reach "fragment0" first.

Right now switchFragment builds a transaction with new a_2(manager) and looks fragments up with manager.B(tag). It hides and shows pages by passing x0_2 objects carrying the codes 4 and 5 to transaction.b, and adds through transaction.c with a trailing 1. It finishes with transaction.e(false). Before each hide and show it also compares the fragment's mFragmentManager against transaction.p and throws IllegalStateException if they differ. onActivityResult uses the same B lookup for "fragment0". None of these names say what they do. The code depends on the library's internal layout, so any library change can break it.

What I need is the plain public form of each step. The transaction comes from beginTransaction(), and lookups use findFragmentByTag. The x0_2 operations become hide and show. The four-argument c call becomes add(containerId, fragment, tag), and e(false) becomes commit(). I read e(false) as the ordinary non-allowing-state-loss commit, so commit() and not commitAllowingStateLoss() keeps the same behaviour. I still want to confirm that against the library.

I'm dropping the two hand-written "attached to a different FragmentManager" checks. They repeat the guard I believe hide and show already apply, with the same kind of message, so keeping them would duplicate the library and keep the read of the private mFragmentManager field. Some other code looks up "fragment0" by tag through the phone-bind dialog's activity, so the tag format "fragment" + index has to stay exactly as it is.

The control flow stays as it is. If a restored instance exists under the target tag, it wins over the table's copy. The old page is hidden in the same transaction as the new one is shown or added. On the first call both indexes are 0 and nothing is attached, so the table entry is added. If the new index equals the current one and the fragment already exists, nothing is queued and the commit is empty; I leave that as it is. currentIndex is still set only after commit, so the next switch hides the right page. The activity-result path also keeps its order: the attached and added "fragment0" gets the result first, otherwise the table's index-0 instance if it is added.

A test should cover several things. The first call adds index 0 under "fragment0". Switching from 0 to 1 hides fragment0 and adds "fragment1", and switching back shows the existing fragment0 rather than adding a second one. After a recreation, the restored tagged instance is reused over the table's entry. A result delivered while "fragment0" is added reaches it.